Across the codebase, UI and layout code keeps its lists in our own ObjectList and KeyedList wrappers instead of libGDX's standard collections. We want the project to use libGDX's own array and keyed-array types throughout, so there is one collection type, less custom code to maintain, and direct compatibility with the libGDX APIs.

CardUi keeps `cards` and `cardsPos` as two parallel ObjectList instances with an initial capacity of 6, where entry i of `cardsPos` is the start position of card i. The same wrapper is used in StageScreen, SgCardUi, MapLevelPointTool, the Sequence/Parallel/Repeat actions and XmlUiLayout. XmlElement.getChildrenByName also returns one, copying the libGDX result into it. The wrappers probably duplicate libGDX behaviour. I plan to move everything onto com.badlogic.gdx.utils.Array, and ArrayMap where XmlUiLayout uses KeyedList. I could also keep ObjectList as a thin subclass, but that would leave a second type spread through every signature.

In CardUi this is only the import and the two field types. Calls such as `size`, `get` and `addAll` are already used in the callers (VariableMap, XmlUiLayout, XmlElement), so they should keep working. I still need to check any other CardUi code that calls wrapper-only methods.

Order matters here. A test should check that the two lists stay index-aligned and that getChildrenByName keeps document order.